The sub-warehouse lookup in MaeTabDetBsq_Service fills the shared lst_maetabdet list from the background REST call. The list bound to the ListView can therefore change off the UI thread while it is on screen, which risks adapter inconsistency crashes. Results should only reach that list once the load has finished.

Today BuscarSubAlm_Rest clears lst_maetabdet and adds each parsed Maetabdet directly inside the background work. It builds the request from Sesion's getMaetab URL and parses each JSON entry. That list is probably what the ListView adapter reads. So while the task runs, the adapter's data shrinks and grows off the main thread without any notify. A scroll or redraw in that window can hit a stale count or an empty list.

I'll give the task its own private list, lstResultado. The background step clears and fills only that list. After the dialog is dismissed in the post-execute step, which runs on the UI thread, lst_maetabdet is cleared and gets everything from lstResultado in one go. The isSend branch and the adapter refresh stay where they are. I considered synchronizing on the shared list, but that would still leave the adapter unnotified, so I rejected it.

There is one edge case. If the request fails partway, the UI list now gets whatever was parsed before the failure. Before, lst_maetabdet was half-filled while loading. A test should run the task and check two things: lst_maetabdet is untouched until post-execute, and it then matches the parsed results exactly.